Robolectric tests that launch the library through the shared host start-up hang when a screen runs an endless animation, such as the tutorial pages. Today each test has to remember to work around this itself. Every launch should let the looper go idle, whatever the screen animates.

HostStart sets up the fake phone before relaunch(). It attaches RemoteParkControlLibProvider to the application and gives ShadowMediaPlayer a 300 ms media length, but it leaves Choreographer as it is. Unpaused, Robolectric moves the clock forward on each frame. An animation that never ends then keeps posting frames, so the looper never goes idle and waits stall. TutorialTest avoids this by calling ShadowChoreographer.setPaused(true) in openTutorialMenu. The new CheckTest also reaches the tutorial, through waitUntil on tutorialFirstFlowFragment and by paging the ViewPager2, and it does not make that call.

I plan to make the paused Choreographer part of HostStart's phone setup, next to the provider and media player. Then frames follow the looper's clock the way a real display's refresh would, for every test. The per-test call and its import in TutorialTest then become redundant, so I drop them. Tests should show that the tutorial paths in both TutorialTest and CheckTest reach their destinations without hanging.